The use-case base classes still depend on the old app.core result types (Resource, its Failure case, AppDependencies) while other code, such as the new Firestore flows and the crash reporter, uses app.result2. FlowUseCase should build on app.result2 and emit its error case, so results stay uniform across layers.

FlowUseCase wraps createFlow(param) and catches any upstream throwable. It reports the throwable through logger.reportCrash, tagged with the class's simple name, emits Resource.Failure wrapping Exception(it), and then applies flowOn(scope). All of it is typed against app.core. The new Firestore snapshot flows emit app.result2's Resource.Loading, Success and Error, and CrashReporter implements app.result2.AppDependencies. A consumer mixing these would get two Resource hierarchies that do not match.

I only switch the imports to app.result2 and emit Error in place of Failure. The catch-and-report behaviour and the dispatcher stay the same. Aliasing the old names would keep two models alive, so I don't. The sibling SuspendUseCase, SyncUseCase and ExecuteFlowUseCase move the same way, and SyncUseCase's @Throws becomes AuthException. Callers that match on Resource.Failure probably need updating too. A test should check that a throwing createFlow yields Error wrapping the cause and calls reportCrash once.